The model classes in app.academic, including EnrollmentStatus, do their constructor null checks and field-by-field equality through the project's own util.Checks helper, while the project already runs on the Kotlin runtime. I want these classes to rely on the standard Kotlin runtime checks instead, so that this hand-rolled helper can be retired. A null argument should still be rejected at construction with the parameter named, and equals should still compare each field null-safely. Doc comments that mention the old helper should stay accurate.

Right now the EnrollmentStatus constructor calls Checks.checkNotNull on each of its five strings (academicYear, status, keterangan, academicYearLong, academicKind) before assigning them. Its equals compares the same five fields in order with Checks.areEqual and returns false at the first mismatch. The helper does the same work as the Kotlin runtime's null check and equality functions, so I'm switching to kotlin.jvm.internal.Intrinsics. For null checks I'll use checkNotNullParameter, because these really are parameter checks and it reports the parameter name. For field comparisons I'll use Intrinsics.areEqual, which is null-safe. I'm not rewriting equals with java.util.Objects or restructuring it. A like-for-like swap keeps the order of the checks and the early-return chain unchanged, which keeps the review small.

The part I need to look at closely is the exception thrown for a null argument. I still need to confirm what Checks.checkNotNull throws and with what message. The Intrinsics variant may throw a different type or word the message differently, so any caller or test that matches on either could be affected. I'll also check that the Kotlin stdlib is a declared dependency and not only present by accident. Since Intrinsics sits in an internal package, I'm accepting that coupling on purpose.

The same swap applies to the sibling classes SemesterTranscript, TuitionPayment and CourseGrade. In CourseGrade the primitive fields keep their direct != comparisons. The TuitionPayment doc comment names the helper, so I'll update it to say the seventeen arguments go through Intrinsics.checkNotNullParameter. Tests should confirm three things: passing null for each constructor parameter throws with that parameter's name, two instances with identical fields compare equal, and a difference in any single field makes them unequal.